The TV app already keeps push messages and can list them, but it never fetches any. Nothing asks the push server at startup or later, so new announcements reach the store only if something else writes them, and the user is never told they exist. At startup, and again at regular intervals while the app is installed, the app should ask the server for messages newer than the last one it has. It should respect the existing "is a pull due" rules, save what arrives and raise a notification that opens the message list. That is what makes push messages reach users.

Today the push pieces exist but nothing uses them together. PushConfig can say whether a pull is due, store the last push id, the last pull time and the next interval. PushDb holds the stored messages, DeviceFeature builds a device snapshot, and PushMsgActivity lists the stored messages. No code starts a request. That is why the test of the pull rules can begin with needToPull true: nothing has pulled yet. I want one poller that runs at the app's start and again on an alarm. It asks only when PushConfig.needToPull says so, and otherwise it just sets the next alarm.

I plan to write it as a BroadcastReceiver, PushPoll. Its static start does the work at launch and its onReceive serves the alarm, so there is a single entry point, and an AlarmManager broadcast is the simplest way to wake again after PushConfig.getNextInterval. A service or a long-lived thread would be more code and would outlive the need. The network call runs on a plain thread because the application's onCreate is on the main thread. The alarm is set again after every attempt, failed or not, so one bad answer never stops the polling. The application's onCreate probably needs to call start, and the manifest needs the receiver. I still have to check both.

For the pull itself, it posts the last push id, the device JSON and the network type. A non-ok reply, or a code other than 200, changes nothing, so the next alarm tries again. On success it records the pull time and the interval the server sends, which is given in seconds. An empty item list stops there. Otherwise it raises the last id to the highest id received. It merges the new messages with the stored ones, sorts them newest push time first, trims the list to PushConfig.MAX_RECORD and raises a notification whose intent opens PushMsgActivity.

This changes the test harness. The application now polls as soon as it is created, so the stub server has to be up before the first test's application exists. Starting it in a @BeforeClass in PushTest does this. StartSession needs the same, since it started the server inside its test, after the app had already asked. Each setUp also has to wait for the start's thread to end before asserting. The existing pull-rules test must now begin with needToPull false, because the start has just pulled. The DeviceFeature test should build its own instance, because the shared one has already been filled during the start's poll. StartSession also gets a "notification" command that taps the newest notification that has an intent, so a person can follow the same path by hand.

Edge cases I care about are these. A second start within the interval must not ask again. A pull that brings no new items must leave the stored list alone. The alarm must carry the current last id, not zero.

The new PushTest case should pin the whole path. After the start, the store holds the two stub messages in order, "广播大全里新增了城市交通广播。" then "星河乐队的新专辑《星河》已经上架，快去听听吧。". The last id is 2 and the next interval is 3600000. Sending the first notification's intent puts PushMsgActivity on top with rows "系统通知" and "新歌推荐". Calling MusicApplication.onCreate again, with a cleared server log, must not hit querynextv2.do, which is probably the path of PushFusion.SERVER_ADDRESS. Then I move the last pull time back one interval, fire the scheduled alarm and idle. The server must see lastId=2, and the store must still hold two messages.